The hand-written DAO query helpers and the replication helpers run their SQL on whatever thread calls them. Callers in coroutines can end up blocking the main thread, or step outside a transaction they are already in. These helpers should be callable from suspend code, run on Room's query thread, and join the caller's open transaction when there is one.

Today queryList and its neighbours call RoomDatabase.query directly, so they block the calling thread. replicateTable and replicateTableToNode are plain functions that call replicateChanges and replicateToNewNode the same way. None of these can be awaited, and a caller on the main thread has no protection from Room's main-thread check or from blocking. Rather than wrapping each call site in withContext with some dispatcher I choose, I want Room's own executor and transaction handling. CoroutinesRoom.execute does both: it reuses the current transaction if one is open, and otherwise moves to Room's query or transaction executor.

So I add a small suspend io helper that wraps a block in a Callable with inTransaction false, for read queries. The replication functions become suspend and pass true, because they write several tables. Every caller of the replication functions now has to be suspend, and those callers still need a look. A test should check that a call made inside withTransaction sees that transaction's uncommitted rows, and that a call made from the main thread does not throw.